Preference keys and Wear message paths such as "PREF_ROKU_SELECTED", "EULA_KEY" and "/launch" are written as raw string literals in many places across the phone app, the service and the watch app. One typo silently splits reads from writes. We want one shared definition of each, used everywhere.

In SelectDevicePresenter the chosen device's RokuSearchResult is stored through jsonPrefRepo.putObject with the literal "PREF_ROKU_SELECTED". The comment there already warns that every reader must use the same key. RokuPresenter, LaunchAppPresenter and RokuRemoteService each read that key with their own copy of the literal, and RokuPresenter also writes it. Nothing but matching spelling ties them together. I'm moving these keys to a shared constants class, SoldenoConstants, in the shared module. Both the phone and wear code can import it, so Wear paths like the settings, app-info and launch paths go there too.

A per-class private constant would still leave four copies, so it doesn't fix the problem. The constant values have to equal the old literals exactly. Otherwise devices that already saved a selection or accepted the EULA would lose it. A test should assert that each constant equals its former string, and that a result written by the select-device path is read back by the Roku presenter.